The exercise countdown screens misbehave when start is triggered again while a timer is still running, for example pressing resume or start twice quickly before the old timer has noticed a pause. Two timers then tick together, and the display and the remaining time jump around. Only one countdown should ever run at a time.

Right now each start or resume builds a brand-new CountDownTimer from timeRemaining (or from duration, for M10's main countdown) and throws the reference away. In M10 it is a local in both places, the resume path and the main countdown of duration seconds that moves on to P11. Pausing only sets isPaused or isCanceled, so a timer stops itself on its next tick at the earliest. If the user resumes before that tick, the flags are already cleared, so the old timer never sees them. It keeps running next to the new one, both write timeRemaining and the UI, and probably both reach onFinish.

I'll keep the timer as a field. Before creating a new one I cancel whatever the field holds. Setting the flags to true can't do this, because start clears them right away. The null check covers the first run. The main countdown in M10 has to assign to the same field so that a later resume cancels it. The other activities with the same pattern need the same edit. A test should pause and resume quickly and confirm that only one onFinish fires and that the countdown decreases steadily.